The game bottom navigation's jackpot check has to keep working now that the jackpots state model exposes its states differently. It should still wait briefly for the status to leave initializing, and show the jackpot only when it is ready.

Today the check waits up to 400 ms for the first `betanoJackpotsRepository.status` value that is not `BetanoJackpotsState.Initializing`. If the result is anything other than `BetanoJackpotsState.Ready.INSTANCE`, it cancels `inflightGameCheck` and returns false. That covers a timeout (null), Disabled and Unavailable. Both references use the old way of reaching the singleton states. The jackpots domain model now probably exposes each state through an `instance` accessor, as the collectors and `CasinoLobbyItemsManager` now do, so I will point both comparisons there.

I am keeping equality comparisons rather than switching to type checks, so the logic stays the same: anything that is not equal to Ready still counts as not shown. The risk is in the first filter. If `Initializing.instance` were not equal to the value the repository really emits, that filter would accept the initializing state at once and the check would return false early. I still need to confirm that the emitted values are those same instances.

Tests should cover three cases. Ready arriving within 400 ms lets the flow proceed. Staying in Initializing past the timeout returns false and cancels the pending game check. Disabled or Unavailable also returns false.